The right-mouse-button check in the client tick handler of twotwoAirPlace is hard to read. It wraps the call in redundant parentheses, compares against a bare 1, then compares that result to false. It should say plainly "return unless the right button is pressed", with exactly the same behaviour.

At the start of each client tick, the handler returns early if the player, world or interaction manager is null. It then asks GLFW for the state of the right mouse button on the window handle from MC.method_22683().method_4490(). It compares that state to the literal 1 and checks that the boolean equals false before returning. GLFW.GLFW_PRESS has the value 1 and glfwGetMouseButton only ever returns press or release, so "!= GLFW_PRESS" means the same thing as "(== 1) == false". This is purely a readability change.

I am using the named constant instead of keeping the literal because the intent then reads straight from the line. I am not adding a key binding or switching to the game's own mouse-state API, since that would change behaviour. The later crosshair hit check (class_3965 hit) stays as it is. Nothing else needs to change. A test would only need to confirm that the handler still returns early when the button is released and still goes on to the hit check when it is held.